The user image model no longer compiles. The five request methods for the user's head images (header info, glory list, my heads, use a head, redeem a head) each create their success callback as a parameterized OnBaseLoadSuccessData. That type apparently no longer takes a type argument, so the build fails here. The same kind of error shows up in a few other screens. I want this class to build again while behaving exactly as it does now: the same values, including a null, still reach each listener. Nothing else about these calls should change.

Each method builds an anonymous OnBaseLoadSuccessData and overrides loadData(BaseCallModelItem item). That signature never uses the type argument. The bodies read item.obj and turn it into a HeadInfoBean, a list of HeadInfoBean.VosBean, or a Boolean before handing it to the BaseHttpModelListener. So the generic argument on the callback adds nothing. The typing that matters is already on the listener parameter of each method. The compile error is most likely because OnBaseLoadSuccessData is now a raw, non-generic interface. MRecyclerAdapter.OnItemClickListener seems to be in the same position, since its caller is dropping the argument too.

I could make OnBaseLoadSuccessData generic again. That would ripple to every other implementer and to whatever invokes loadData, and it buys no type safety because item.obj still needs the cast. So I'll drop the type argument at each declaration and construction in this class and leave the bodies alone. The listener signatures keep their generics, so callers of getheadinfo, glorylist, listmyhead, usehead and redemptionhead are unaffected.

Behaviour should be identical. In getheadinfo, when item.obj is null the listener is still called with null, as its comment says, and I keep it that way. I still need to search the project for other places that construct OnBaseLoadSuccessData or MRecyclerAdapter.OnItemClickListener with a type argument, because they will fail the same way. The findViewById override in SwipeBackActivity needs its return type made generic so it matches the platform signature.

The main check is that the module compiles. A useful test pins down what each model method delivers to its listener. It should cover a normal payload, a null obj in getheadinfo, and the Boolean results of usehead and redemptionhead. That shows the cleanup changed types only, not data flow.